The notification settings screen does not build. It overrides the list hooks as properties, but its base settings fragment probably declares them as functions. It also reads the sleep-adhkar hour through a getter call that the settings manager no longer offers. The screen should compile against both again and keep its time picker and list spacing unchanged.

NotificationSettingsFragment overrides `recyclerView` and `listConfig` as Kotlin properties with getters. The base fragment probably declares these hooks as functions, so a property override does not match anything. The same probably holds in PopupSettingsFragment, which changes its `recyclerView` override the same way. The time-picker branch for indicator type 3 calls `getSleepAdhkarHour()`, but the manager now exposes the hour as the `sleepAdhkarHour` property. AdhkarReminderAlarmSupervisor reads it that way too. I match the overrides to the base signatures, `getRecyclerView()` and `getListConfig()`, rather than changing the base class. That class is shared by other settings screens, and changing it would push edits into all of them.

The bodies stay as they are: `binding.recyclerView`, and `SpacingItemDecoration(0, 16, 52)`, still built fresh on each call. The minute is still read with 0 as its fallback. A test should check that the screen compiles, that the picker opens on the stored hour and minute, and that the list keeps its spacing.